In LayerGif, the private fields behind the hidden and scalable properties have misleading names. The one holding the hidden state is called visible, and the one holding the scalable state has the unclear name locked3. Readers can easily misread the logic, for example thinking hidden returns visibility. The fields should be renamed so each name matches the property it stores, with no change in behavior.

Right now hidden's getter returns a field named visible, and its setter writes that field and passes the same value to gifComponent.setAnimating. So the field actually holds "hidden", even though its name says the opposite. Likewise, scalable reads and writes locked3, and its setter calls gifComponent.setShowBorder with the negated value. The logic is consistent, but the names invite misreading. Someone could "fix" hidden into !visible, or wonder what locked3 is locked against. The KDoc comments on both properties repeat these confusing names.

I'll rename the fields to hiddenFlag and scalableFlag and update the two property comments to match. I'm not inverting any values, because inverting would change behavior, and this is a rename only. Both fields are private, so any remaining references should be inside this class; I'll search the class for other uses of visible or locked3. A test should check that setting hidden and scalable returns the same value that was set. It should also check that setAnimating receives the hidden value and setShowBorder receives the negated scalable value, so behavior stays the same after the rename.